The long-press and long-press-drag gestures each carry their own identical copy of the "held still long enough" check: finger count, movement tolerance and long-press timeout. Any fix to one can silently miss the other. Both gestures should share one definition so they always agree on what counts as a long press.

Right now `LongpressGesture.makeActive` and `LongpressDragGesture.makeActive` each run the same checks. First they require exactly `requiredPointers()` pairs, and they cancel if there are more. Next they cancel if any current pointer has moved more than `moveDistance` from its down position, using `Math.hypot`. Last they wait until `SystemClock.uptimeMillis()` minus the first down pointer's `eventTime` reaches `ViewConfiguration.getLongPressTimeout()`. They differ only in which listener callback fires after activation. I'm moving the check into a protected helper on the base `Gesture` class, where `cancel()` and `moveDistance` already live. I'm not using a shared intermediate superclass, because the two gestures extend `Gesture` directly and differ in their `update` behaviour. The helper takes the pointer count as a parameter, so it doesn't need `requiredPointers()` on the base class.

The behaviour has to stay exactly the same. Fewer fingers than required only returns false. Movement beyond the tolerance cancels. Reaching the timeout is inclusive. Once both subclasses call the helper, their `SystemClock` and `ViewConfiguration` imports are no longer needed. The tests should still confirm three things: a still hold activates after the timeout, an extra finger cancels the gesture, and drift past the tolerance cancels it.